When the same role expression is turned into several atoms, only the first comes out the right way round. InverseFunctionalObjectProperty and an ObjectMaxCardinality over an inverse role produce rules whose later role atoms have swapped arguments. Every atom built from one role expression should keep its direction.

Today Transformer.ar strips outer parentheses and double inverses from the clause r it is given, in place. Callers that pass one clause several times, such as the inverse-functional rule or an at-most restriction that needs one atom per variable, therefore see a shortened r on the second call. That r can take a different branch than the first call did, so the argument order flips partway through a rule. I will make ar work on a copy by cloning r on entry. That is simpler and sturdier than making every caller clone before each call. I still need to check that Clause.clone copies the term list and does not share it, or the in-place edits will leak through anyway. The fallback path returns the copy, which is fine since callers only splice it in.

The tests run InverseFunctionalObjectProperty(:hasSSN) and expect 'hasSSN'(Y,X),'hasSSN'(Y2,X). They also run SubClassOf(:A ObjectMaxCardinality(1 ObjectInverseOf(:r) :B)) and expect both r atoms as 'r'(Y0,X) and 'r'(Y1,X).